Tapping the circle sometimes selects nothing when the touch falls in the top-left quarter. Tapping before any segments exist can crash the view. Restarting the animation can leave two draw loops running at once and speed it up. Taps should always select the right segment, and only one animation should run at a time.

In selectAtPoint, angleOf returns the touch angle, and the loop compares it against each ArcSegment's bounds. The draw loop's comment says progress steps from -90 to 270. If angleOf yields values of 270 or more, a tap in the upper-left quadrant never matches any segment. Normalizing by subtracting 360 when the angle is at least 270 maps it into the segment range without touching segment construction. Subtracting only at 270 and above keeps the bound at exactly 270 mapping to -90, which lines up with the first segment's start. The loop also dereferences this.segments with no null check, so an early touch throws. An early return is the simplest guard.

For the animation, run loops while running is true. If animThread is replaced by a new Thread, the old one keeps looping and both advance progress. Making animThread volatile and having each loop exit once it is no longer the current animThread retires stale threads without interrupt handling. Tests should check taps at roughly 300° and 270°, a touch with null segments, and that only one thread advances progress after a restart.